The login view model's observable fields have names that don't match what they hold. `phoneNumber` stores an email/username, `countryCode` stores a logo URL, `passwordVisible` stores the two-factor flag, and `rememberLogin` stores whether password reset is allowed. This makes the login flow easy to misread and easy to break. Each field should be named for what it actually carries.

The activity fills `LoginViewModel` from its intent extras. It puts the "email" extra into `phoneNumber`, "logo_url" into `countryCode`, and "use_tfa" into `passwordVisible`. The view model then sends `phoneNumber` as the login identifier, compares it against the stored user email, and treats `passwordVisible` as the TFA condition in the `isSuccess` check. None of the names say this. I want to rename them to `username`, `logoUrl`, `useTfa`, and `resetPasswordAllowed`, so the names match the extras and `dataManager.isResetPasswordAllowed()`.

This is a pure rename, so behaviour should stay the same. Each field keeps its source and its role in `login()` and `resendVerificationCode()`, and the comment about the stored user changes to say "username". The binding implementation already has locals like `viewModelLogoUrl` and `viewModelUsername`, so its getter calls must switch to the new accessors. Any layout expressions that refer to the fields by their old names probably need a look too. A test should confirm that the intent extras end up in the renamed fields, and that login still sends the username and still honours the TFA flag.